The graphics window class is full of leftover noise that makes the IDE and compiler lint complain: ints cast to int when building mouse points, list elements cast to the type the list already holds, marker elements cast to ValueMarker, and strings wrapped in needless `new String(...)` copies for the PDF metadata fields and the thumbnail file name. None of this changes behaviour, but it hides real warnings and makes the mouse-handling and plot-building code harder to read. The wanted outcome is the same behaviour and values, with these redundancies gone.

The frame has several methods that take mouse coordinates as `int X, int Y` and then build `new Point((int) X, (int) Y)` before calling `translateScreenToJava2D`. The same line appears in `deplacementTangente1`, `deplacementTangentes`, `fixeTangente1`, `calculPosition`, `convertPositionMouse`, `definePlotEnCours` and one more tangent method. Since the parameters are already `int`, each cast is an identity conversion. Dropping it leaves exactly the same `Point`, so the screen-to-Java2D translation, the data-area lookup and the `getSubplotIndex` result stay the same.

The loops in `initialisationCourbe`, the plot-building code that fills `CombinaisonPlot`, and the thumbnail code that fills `CombiPlot` all cast `ParametreLocalGraphique.getListePlot().get(i)` to `SousPlot`. The field `ListePlot` is declared as `ArrayList<SousPlot>`, and `getListePlot()` probably returns that typed list too, which would make the cast redundant. I still need to check the return type of `getListePlot()`. If it returns a raw list, removing the cast will not compile, and the better fix would be to make the getter generic rather than keep the casts. The same question applies to `plotEnCours.getMarker(i)`. The cursor tab code casts both elements to `ValueMarker` before calling `getLabel()`. If `getMarker` returns a list typed for markers that have `getLabel()`, the cast can go. Otherwise it has to stay, so I need to confirm that signature before touching the line.

Then the strings. `AuteurFichierPDF`, `TitreFichierPDF` and `SujetFichierPDF` are built with `new String(...)`, and so is `nomImage` in the thumbnail method. Copying a string only allocates a second object with the same contents, so a plain literal or expression gives the same value. The subject is currently `"Graphe " + "logiciel ATNT"`, a compile-time constant. Writing it as the single literal "Graphe logiciel ATNT" produces the identical text, with the one space between the words kept. The image name keeps the same home directory, separator, `img_` prefix, `Panelmini.nroImage` number and `.png` suffix, so the printed path and the written file do not move.

I am choosing plain removal over alternatives such as adding `@SuppressWarnings` or hiding the point construction behind a helper. Suppression would leave the clutter in place. A helper would be a refactor beyond what is asked, touching seven call sites' structure for no behavioural gain. The sibling class `FrameBornesModelisation` has the same kind of noise, dividing a double by `(double)200`, and it gets the same treatment. `longueurX` is already a double, so dividing by 200 is still floating-point division.

There are a couple of edge cases. `new String(FrameMDI.NroVersion)` would throw if `NroVersion` were null when the frame is constructed. A plain assignment would just store null. `NroVersion` is probably always set, but it is worth a glance. Object identity also changes: the fields will now refer to interned literals instead of fresh copies. That only matters if something compares these fields with `==`, which I should search for, though it would be a bug on its own.

The main check is that everything compiles cleanly, with fewer redundant-cast warnings. A test should confirm that the three PDF fields hold exactly "EXEMPLE", the version string and "Graphe logiciel ATNT". It should also confirm that the thumbnail path is built as before, and that mouse-driven subplot selection and cursor labels in the cursor tab behave as they did.